Converting a rotation of about 180 degrees to axis–angle form goes wrong. AxisAngleRotation.of on a half-turn matrix, for example about the (1,1,1) diagonal or the matrix diag(-1, -1, 1), does not give back angle π and the true axis. Anything built on that conversion, such as rotational distance or TCP closeness checks, is then wrong. Half turns should convert exactly.

Today AxisAngleRotation.of takes the angle as acos((trace − 1)/2) and gets the axis from the antisymmetric part of the matrix, which scales with sin(t). Near π, sin(t) goes to zero, so the axis is lost. Rounding can also push the acos argument just below −1 and give NaN. The NaN branch then treats the rotation as the identity, so a half turn can come back as angle 0. My plan is to clamp the argument to [−1, 1] and add a branch for t close to π. There the symmetric part (R + Rᵀ)/2 − cos(t)·I equals (1 − cos t)·w·wᵀ. I take its column at the largest diagonal entry, because that column is the most stable choice. It still needs normalizing, since near π its length is about (1 − cos t) times the size of the largest axis component, not 1. Its sign should agree with the antisymmetric vector wherever that vector is not zero. At exactly π either sign is valid.

The test should cover the π-about-diagonal round trip through MatrixRotation, with angle π and the axis parallel up to sign (so compare the absolute dot product). It should also check that Rotation.NONE.rotationalDistanceTo gives π, and cover the axis-aligned z half turn from diag(-1, -1, 1).